When I add an exercise to a workout from the exercise collection list, it is saved as a single entry regardless of how many sets I type in. The exercise picker stores one entry per set, so workouts built from the two screens look and behave differently. Adding from the collection list should create as many entries as the sets entered, the same as the picker does.

The save handler in ExerciseCollectionParentAdapter clears focus on the sets, reps and rest fields. It then builds one WorkoutExercise with the workout, exercise, target and break length, zero completed, zero elapsed chrono time and a "00:00:00" duration, and inserts it through daoSession. The sets value the user entered, workoutsets, is never used to decide how many rows get written. The picker probably models each set as its own row. That means a workout built from this path ends up with a single set whatever was typed, and any later logic that counts or completes sets per row will treat it as having one.

The fix is to wrap the construction and insert in a loop that runs workoutsets times, creating a fresh object on each pass so every insert gets its own row and id. Reusing one instance would likely just update or collide on the key. The dialog still dismisses after the loop. If workoutsets is zero or negative, nothing is inserted, so I should check how it is parsed and validated earlier in the handler. A test should add an exercise with, say, three sets and assert that three WorkoutExercise rows exist for that workout, each with the same target and rest, zero completed and the zero duration.